The comments in the slot action handler describe items in terms of "level" even though the field they check, ownedCount, holds how many of the item are owned. The first also calls items "unlimited" where the code checks hasOwnSlot. The comments should describe what the code actually checks, so readers don't misread the refusal rules.

When picking is active and the item is not locked, the handler refuses to assign an item whose ownedCount is 0 or below, unless item.hasOwnSlot is set. In that case it shows the none-left message and returns. While confirming, it shows the request-sent dialog and clears confirming. Then it skips sending option 3 when UpgradeScreen.getItem(11).ownedCount is 0. Both comments call this a "level", and the first calls the exemption "unlimited". The field names say otherwise: a count and an own-slot flag. The shop test comments and the Unit tables are being renamed the same way, so this file should match.

I'm only rewording the two comments. The conditions stay exactly as they are, including the order in which the popup stays visible after confirming has already been cleared. No behaviour changes, so no new test is needed. The existing ones should still pass unchanged.